Several gateway tests each hand-roll the same steps to leave a page: take the current page, press a button, wait until the page changes, then cast the result. These copies sit in separate test classes. The tests should share one way to turn a page, so that waiting on navigation behaves the same everywhere and the tests stay short.

In PaymentOrdersTest, status() walks back to IHB_drabevo_110_MainMenu by looping. On each pass it casts user.page() to IHB_drabevo_BHomebankingPage, presses its btnBack, and calls UserAtHost.waitUntil until the page differs from the one captured. LanguageAndTrialTest has a private press() helper that does the same thing and returns the new page. AccountsTest.open and ApplicationsTest.next also repeat the press-then-wait sequence. I'm adding a package-private turnPage(Button) to UserAtHost, next to press(). It records page(), presses the button, waits until page() changes, and returns the new page cast to IHB_drabevo_BHomebankingPage.

I could have moved the LanguageAndTrialTest helper into a shared base class. Putting it on UserAtHost keeps it beside press and waitUntil, which it depends on. With the new method, the body of the loop in status() becomes a single turnPage call on the current page's btnBack. I have to update all four test classes together and drop LanguageAndTrialTest's private press().

The behaviour I care about is that turnPage only returns after the page has actually changed. The existing trial, accounts and applications tests cover that as long as they keep passing. One thing turnPage inherits unchanged: if a button leaves the page in place, the call blocks for as long as waitUntil keeps polling.